The test for the one-at-a-time progress dialog in the helpers test spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full inside the method body. That makes it harder to read than the rest of the file. It should use plain imported names like the other tests do. Behaviour must not change.

In theProgressDialogShowsOneAtATime, the latest dialog is held as an android.app.Dialog, and the static getLatestDialog is called through its fully qualified org.robolectric.shadows.ShadowDialog name, twice. The rest of the class already imports what it uses, such as AlertDialog, ShadowAlertDialog and ShadowToast. These inline names are just leftovers that clutter the assertions. The fix is to import android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names. A static import of getLatestDialog would also work, but the file calls other shadow statics through their class names, so a regular import keeps the style consistent. Before adding the imports, I need to confirm that no other class named Dialog or ShadowDialog is already imported here, so nothing clashes.

GridTest has the same pattern with android.app.Activity in its banner and started helpers, so I am tidying it in the same way with an Activity import. No new test is needed. The existing assertions stay the same: after a second showProgress the first dialog is no longer showing, and dismissProgress hides the latest one. That test should still pass unchanged.